The SemiCircle chart view is hard to follow because of its names. The Paint field is called just "p". The per-slice angle in onDraw is called "swipRate", which is a misspelling and is not a rate at all. The helper that adds arc segments calls a parameter "ratio", but callers pass an angle in degrees, not the value/total fraction. Anyone reading or changing the drawing code can mistake what these hold. I want the names to match what the values actually are, with drawing behaviour left exactly as it is.

In onDraw, each slice computes ratio as its value divided by total, then multiplies that by sweepAngle to get the slice's angular span in degrees. That span is stored in swipRate and passed to addArcSegment twice, for the outer arc and for the reversed inner arc. It is then added to startAngle so the next slice starts where this one ends. Inside addArcSegment the same degree value arrives under the parameter name "ratio" and is compared with sweepAngle to choose between addArc, which starts a new contour, and arcTo. So the one name that says "ratio" sits beside a real ratio variable in onDraw but holds something different. The comparison `ratio == sweepAngle` reads like a category error even though it is correct.

I'll rename the onDraw local to sliceSweep and give addArcSegment's parameter the same name, so one concept has one name across the call boundary. The real ratio local stays as it is, and so does the NaN comment about total being zero, since both still describe that variable accurately. The Paint field "p" becomes paint, which touches reset, setAntiAlias, setColor and drawPath. I'm not changing types or logic. In particular, the float-to-int comparison of sliceSweep against sweepAngle is kept as is, so this stays a pure rename.

The scope check is simple. Paint is private, addArcSegment is private, and its parameter names aren't visible outside. The onDraw local is method-scoped. None of this should affect other classes, though I'll still look over the project for reflection or subclass access to be thorough. The public slices list and the startAngle reset to 180 are untouched.

Since behaviour is meant to be identical, the useful test draws a chart before and after and checks the slice paths match. For example, values 1 and 3 should give sweeps of 45 and 135 degrees and end at 360. A single slice should still take the addArc branch because its sweep equals sweepAngle. Each slice's bounds should still be set from centerX, centerY and boundingLimit.